The alert helpers in AppUtils call the support library's dialog classes through short, unclear names (b_2, a_2, and methods a, b, c) that the published appcompat API does not offer, so this utility does not build against the real dependency. Both helpers should use the library's standard AlertDialog builder and behave as they do now: same title, message, "Ok" button, cancelability and show conditions.

Right now showAlert builds a dialog with the app name as title and the message as body. It adds an "Ok" button that calls dismissDialog, and shows the dialog only if the activity is not finishing and the message is not empty. showHtmlAlert does the same with Html.fromHtml(message), chains a boolean false and a two-argument "Ok" call carrying the caller's listener, builds the dialog and shows it under the same guard. None of those short names match appcompat's public API, so the class cannot compile against it. The Room-generated database classes and the Glide module are being moved onto their real library names as well, and the project probably needs that as a whole before it builds. The fix here is to import android.support.v7.app.AlertDialog and spell each call the way the builder actually names it.

The careful part is mapping each short call to the right real method, because picking the wrong one changes what the user sees. In showAlert, a with a string is the title, b is the message, the two-argument a is the positive button, and c shows the dialog. In showHtmlAlert, a(false) is setCancelable(false). The two-argument b is setNegativeButton, so "Ok" stays a negative-side button there, and b() with no arguments is create(). I leave the isFinishing and empty-message guards alone. A Robolectric test could pin down the title and message, the button and its side, that the HTML dialog cannot be cancelled, and that an empty message shows nothing.